Two simulator results come out wrong. In Horus Heresy, an armour penetration of 0 should mean the weapon has no AP. Instead it makes the armour unsaveable, so every wound goes through when the 3+ save should apply. In both Age of Sigmar flows, hits rerolled on misses (reroll value 6) never count sixes as critical hits. This undercounts critical hits compared with other reroll modes. Both should behave as the rules intend, with tests covering them.

In HorusHeresyFlow the save step takes AP as abs(parameters.armourPenetration) and treats the save as unsaveable whenever needing >= AP. With AP 0 that condition holds for any save, so a weapon with no AP ignores armour entirely, which is backwards. The cleanest fix is to require AP to be in 1..needing. That keeps the old comparison for real AP values and makes 0 fall through to a normal save. I'd rather do that than special-case 0 earlier or change the parameter's meaning, because the abs() handling of negative inputs stays intact. In both WarhammerAgeOfSigmarFlow and WarhammerAgeOfSigmar4eFlow, the rerollHitsRollsOf == 6 branch rolls the failures again. It adds successLessThanSix and totalSuccesses but never adds sixes, and the existing comments even say those sixes never reach criticalHitsCount. Adding additionalSuccesses.sixes into successes.sixes fixes that, and the comments need rewriting to match. I haven't checked whether the other reroll branches (ones, or values above 1) handle sixes consistently; they need a look.

For tests, I pin AP 0 against the same expected mean as AP 4 on a 3+ save, 200 * 4/6 / 2 / 3, with a tolerance of 1.0. For each Age of Sigmar edition I turn autoHits off and reroll misses. The expected critical hits per run come out to 6/6 + 3/6 = 1.5, asserted on criticalHitsResults with a tolerance of 0.2.